The toast helper's entry points have cryptic one-letter names. `ToastUtils.a(context, text)` shows a message, `ToastUtils.a(context)` shows a network notice, and `ToastUtils.b(context)` reports a failed request. Call sites in activities, adapters and handlers give no hint of what they display, and the overloads are easy to confuse. The helpers should have descriptive names and every caller should be updated, so that reading a call makes its purpose obvious. Behaviour and message text must not change.

In this activity every user-facing message goes through `ToastUtils.a(VRActivity.this, "...")`. That covers the "请检查网络" branches when a response is empty, the "数据请求失败" failure callbacks, and the "暂无播放资源！" case when there is no vid. The helper class also exposes a one-argument `a(context)` and a `b(context)`, used elsewhere for network and request-failure notices. With three meanings hidden behind two letters and an overload, readers have to open the helper to know what a call shows.

I plan to give each entry point a name that says what it does. The two-argument form becomes `show(context, text)`, the one-argument network notice becomes `showNetworkError(context)`, and `b` becomes `showRequestFailed(context)`. I am renaming rather than adding aliases alongside the old names, so the unclear names disappear completely. I also prefer this to inlining `Toast.makeText` at each site, which would scatter duration choices and duplicate code. Here only the `a(context, text)` calls exist, so all six sites become `show`. The arguments, strings and surrounding logic stay as they are, including `refreshScrollView.onRefreshComplete()` and the `channelVideos` bookkeeping.

The rename has to reach every caller in the same step or the build breaks. That includes the other activities, `GameAppAdapter`, `ButtonHandler` and any remaining users I still need to search for. Because this is purely mechanical, compiling is the main check. A small test could confirm that `show` displays the given text, and that `showNetworkError` and `showRequestFailed` display the same messages the old `a(context)` and `b(context)` did.